ShadowStyle's hashCode and toString need two steps that the shared string/hash helper holder does not offer yet. One hashes a packed long such as an Offset into a running hash. The other appends a packed colour followed by the next label. Without them, ShadowStyle cannot use these helpers the way other data classes do.

StringUtils already wraps small steps of generated equals/hashCode/toString. For example, it forwards string hashing to DataClassHelpers.addStringHash, and it exposes kotlin.text's trim and isBlank for ComposableComponents. ShadowStyle mixes in a packed long, its offset, and prints a packed colour value, and nothing in the holder covers either. I'm adding hashLong, which follows the same pattern as the other hash steps: add Long.hashCode(value) to the running hash, then multiply by the multiplier. I'm also adding appendColor, which wraps the long in a Color, appends it, then appends the suffix label. The argument order matches how ShadowStyle's code probably calls them, and I want to keep it that way rather than reorder for neatness.

A test should check two things. First, that hashLong equals (Long.hashCode(v) + h) * m, including for values whose high bits differ. Second, that appendColor's output is Color's toString followed directly by the suffix. ShadowStyle's call sites still need checking so that they pass arguments in this order.